The 预存款 (advance deposits) page opened from a tenant's profile only shows its title. It lists nothing, so staff cannot see a tenant's pre-deposits. The page should list that tenant's leases, each with the room address and the advance deposit held on it.

Today AdvanceDepositsActivity receives the "customerId" extra but ignores it. initData is empty and the class comment even says nothing tells it what to list. The data exists behind customer/tenant/listContract, which returns tenant leases carrying roomAddress and preDeposit, though TenantRoomBean has no fields yet. So I plan to load it with GuestApi.listTenantRooms in a ContextAsyncTask, passing the logged-in staff's id from AccountStore and the customerId. The results go into a RecyclerView using the project's RecyclerViewAdapter and converter, which is the same pattern the rest of the app probably uses. When the call returns an error code or null data, the list is cleared and stays empty instead of crashing. The bean needs roomAddress and preDeposit fields with getters, and the layout needs a recyclerview, an item layout and a pre_deposit format string.

In the guest test, after opening the page I want to wait for two items. The test should check that the request sends staffId "1", customerId "31" and withPreDeposit "true". It should also lay out the list and check that the first row reads "南湖小区1-1-102" and "预存款：300.5元".